Screens like the tutorial activity look up their layout, views and strings through separate wrapper holders: IdRes2, LayoutRes2 and StringRes2 from a res package. Other activities use a similar resources package. The project now has a single generated resource class for the library module, and these screens should look up their resources through it. That way the wrapper holders no longer need to be kept in sync with the actual resources.

Right now TutorialActivity imports res.IdRes2, res.LayoutRes2 and res.StringRes2. It inflates LayoutRes2.tutorial_library and finds contentview, all_item_text and dismiss through IdRes2. When dismissed it reads StringRes2.app_label_nook to update the app label. These are the same resource names the generated R class for com.lorvoro.app.lib exposes. So the fix is to import com.lorvoro.app.lib.R and switch each reference to R.layout, R.id and R.string with the same member name. Behaviour stays the same: the gesture handling, setTutorialShown and finish are untouched.

I could keep the wrapper classes and redirect them internally to R. That would leave an extra layer that must mirror every resource, though, so going straight to R is simpler. Other screens follow the same pattern, such as LcdProductDetailsActivity and the subscription confirmation screen, and the new OOBE error screen already uses R directly. The remaining users of the old holders still need a look before those holders can be deleted. The one risk is a name that exists in a wrapper but not in R, or that points to a different resource. The compiler will catch a missing name, but not a mismatch. A test should check that the tutorial layout inflates, that the three views are found, and that dismissing sets the tutorial as shown with the app_label_nook label.